The field names on the connection manager and the logging-enabled flag on the log utility don't match the names the log messages already use, such as "mSecConnectorServer or pairDev is null" and "null mConnHandler". Those fields are being renamed to a consistent member-prefix convention. This trust-update task must keep compiling and behave exactly as before.

This task reads three renamed things from outside itself. The first is the owner's security connector, used to start pairing when both the connector and the device are non-null. The second is LogUtils' logging flag, which it copies into a local that is never used before logging an error. The third is the owner's context, passed to HandoffComponentInitiator with 7 and a follow-up TrustUpdateTask of kind 0. The rename on HandoffConnMgr and LogUtils breaks all three references, so I point them at mSecConnector, mContext and LogUtils.hwLogEnabled.

I keep this a pure reference update. I could drop the unused logEnabled local, but every other listener keeps the same pattern, so I leave it for consistency. Other users of these fields need the same treatment: mConnHandler, mUsbAccepter, mUsbChannel, mBluetoothAccepterServer and mWifiP2pInfo. Any remaining users elsewhere in the project still need checking. A test should confirm the null checks are unchanged, so startPair runs only when both the connector and the device exist and the error is logged otherwise. It should also confirm the initiator still receives the owner's context with code 7 and a kind-0 task.